The doc comments on the calendar tap listeners say a tap "opens the calendar shortcuts", but the tap opens the calendar itself. This misleads anyone reading or changing the touch handling. The wording should say "opens the calendar" in every listener, including ClockPanelTouchListener.

ClockPanelTouchListener opens the alarms for a tap in its upper band and calls LauncherUtils.openCalendar for a tap in its lower band. That lower band is bounded by tickWidth on both sides and runs from 68 percent of the view height to the bottom. Both the class comment and the inline "Lower zone" comment describe this as opening the calendar shortcuts. The call opens the calendar, so "shortcuts" is wrong, and the same phrase is repeated across the other calendar tap listeners.

The fix is wording only. I replace "the calendar shortcuts" with "the calendar" and leave the band conditions, the alarms branch and the openCalendar call untouched. The same reword is needed in SlotTouchListener2, TitleTouchHandler, ItemTouchListener, ClockTapListener2, MonthTouchHandler, DateTouchHandler, PageTouchListener and the other listeners that call the same helper. Several of those say "calendar shortcuts" without an article, so they get "the calendar". No behaviour changes, so no test is needed. A project-wide search for "calendar shortcuts" should confirm no stale mentions are left.